The click listener for the change-email dialog's buttons reads the fragment's binding property array into a local that it never uses. The same leftover exists in other listeners and clients. Clean these out so the handlers hold only meaningful work and need no KProperty import.

In ChangeEmailClickListener, both the close branch (index 0) and the default branch start by copying ChangeEmailDialogFragment.bindingProperties into a local KProperty array. Neither branch reads that local again. The close branch goes straight on to the null check on the fragment and the dialog handling. The default branch goes on to the step-based submit or verify logic. Reading a static field has no side effect here, so dropping the locals leaves behaviour unchanged. Once they are gone, nothing in the file uses the kotlin.reflect.KProperty import, so it goes too.

I am not changing the fragment's bindingProperties field. Other code probably still needs it for the delegated binding, and whether anything else reads it still needs a look. The same pattern appears in LanguageDialogClickListener and in the ArticleFragment branches of WebViewClientImpl, so I clean those up the same way. Existing dialog tests should still pass: close dismisses the dialog, and the other buttons advance the steps as before.